The parental control activity gets its layout and view IDs through the indirection holders `LayoutRes3` and `IdRes2` from the `unnamed` package, not through the module's generated resource class. The names are unclear, and nothing ties them to the real resources. The activity should reference its layout and view IDs directly, so it is easier to read and the compiler checks that the resources exist.

Right now `ParentalControlActivity` passes `LayoutRes3.activityParentalControl` to the `AppCompatActivity` constructor. It passes `IdRes2.root` to `setUpRootView`. It uses `IdRes2.navHostContainer` twice: once to find the nav host container view and post the binding, and once as the container ID given to `bindNavigation`. These holder objects only mirror the Android resource IDs under different names. Nothing in the code makes that mapping obvious, and if a layout is renamed, a stale holder could go on compiling. The fix is to use `R.layout.activity_parental_control`, `R.id.root` and `R.id.nav_host_container`, and to drop the two imports. Everything else stays the same: the navigation support check, the post-on-attach behaviour, the `shouldRetrieveLastDestination` flag and the external nav callback.

I need to confirm that `R` resolves in this package, or add the right import. I also need to confirm that the layout actually declares `root` and `nav_host_container` under those snake_case names. If other files still use `LayoutRes3` or `IdRes2`, they will probably need the same treatment before the holders can go. A simple launch test should show that the activity inflates and binds navigation on a supported device.